Callers cannot ask the API service's companion for the current server address, for the release, dev and stage addresses, or for whether a test build is running. Java and Kotlin call sites expect these accessors to exist and compile against them. Please expose them so those call sites build and resolve consistently.

The companion of ApiService today exposes `environment` and relies on constants like SERVICE_DEFAULT, SERVICE_RELEASE, SERVICE_DEV and SERVICE_STAGE plus isDebugEnabled(). There is no single accessor for the active base URL or for the per-environment URLs, and no named checks for "is this a test build". Callers elsewhere, probably including Java code, need a `getBaseUrl()` method and URL properties. In Kotlin, a `baseUrl` property would generate a getter whose JVM signature clashes with an explicit `getBaseUrl()`. So I rename the property's getter with @JvmName to keep both. I keep the values derived from the existing constants and isDebugEnabled() rather than adding new state, so there is one source of truth.

The several test-environment predicates all delegate to isDebugEnabled(), so they cannot disagree. The sibling ApkDownloadApiService companion gets a similar `config` alias and download-URL accessor, and RetrofitProvider calls that service through Companion. A test should check that baseUrl and getBaseUrl() both return SERVICE_DEFAULT, and that each predicate matches isDebugEnabled().